The contact-search check in ContactLogic compares call types against the bare numbers 6 and 7. Nobody reading it can tell which protocols those are. The check should state the SIP and SIP+H.323 call types by name, matching how the rest of the contact code now refers to call types. Which contacts match should stay the same.

In the number lookup, ContactLogic collects contacts whose getCallType() is 6 or 7 and that ContactTools.matchPersonByNumber accepts. The first of these after PersonComparator sorting wins. The numbers mean SIP and SIP+H.323, but that only shows if you already know the mapping. Elsewhere in the project, AnalysisUtil, ImportContact and TupLdapContactManager are swapping the same literals for names from LdapParam.TECONTACT_TYPE_E: CONTACT_SIP_TYPE, CONTACT_SIP_H323_TYPE, CONTACT_H323_TYPE and CONTACT_H320_TYPE. This file should use those same names so the codebase agrees on one vocabulary.

I'll import LdapParam.TECONTACT_TYPE_E and compare against CONTACT_SIP_TYPE and CONTACT_SIP_H323_TYPE with ==. That works only if they are int constants equal to 6 and 7, which fits their use as setCallType arguments and as an int initializer in ImportContact. I'll confirm both values in LdapParam before relying on them. A test should show that SIP and SIP+H.323 contacts with a matching number are still found. It should also show that H.323-only and H.320 contacts are still skipped.